On the status saver screen, when auto-save is on, a listed status is copied into Download/status automatically. If that folder did not exist when the screen opened, the Saved tab probably never shows the new copy until the screen is reopened. The Saved list should pick up whatever auto-save writes, even into a folder created afterwards. The three tabs should also read "Images", "Videos" and "Saved", and the screen's tests should cover both points, running against the same prepared test device as the other status tests.

The auto-save test in StatusSaverActivityTest drops a WhatsApp status into the .Statuses folder, turns STATUS_AUTO_SAVE on, and polls until the copy in Download/status reaches 3 bytes. It stops there, so it says nothing about the Saved tab. Download/status is created by the save itself, after the screen has opened. If the saved-folder watch is set up only for a folder that already exists, the new copy never reaches viewModel.publishedDocuments. I want the test to pin that case down: after the file appears, keep idling the main looper and sleeping briefly, up to 100 rounds, until publishedDocuments is non-null and non-empty, then assert it holds exactly one document. Polling with a bound, not one idle, matches how the test already waits for the file, because the save and the listing run in the background. The production side, which probably needs to watch the folder even before it exists, still needs a look. I am only editing the test here.

The header test opens the activity and clicks ivSettings and the calendar icon. Before that I want it to check the tab labels. It reads each of the first three tabs' custom view from getBinding().tabLayout, finds labelView, and compares the text with "Images", "Videos", "Saved" in order. This fixes which page each tab names without changing how the buttons are checked afterwards.

Both of these depend on the runtime looking like a real device. StatusFragmentTest and PreviewDeleteTest now call start.Host.setUp() first, so this class gets the same call in a @Before method, and every test here starts from the same host state. I also update the Javadoc on both tests to say what they now cover, the saved list after auto-save and the tab titles.